The MoreGamesTest, like several other phone tests, times things with fixed sleeps and assumes the "more games" request and the canvas stop happen right after the key press. This makes the tests flaky on slow or busy machines. Each test should wait for the state it checks, and the test for the "more games" entry should go through the shared game setup.

Right now the test starts unnamed.GameMIDlet itself and sleeps 500 ms. It then grabs the current GameCanvas and presses -4 once so the first key starts the menu, then -4 and -5 to reach the entry. After -6 it asserts straight away that the canvas is no longer running and that phone.requests is exactly the one channel URL built from game.channel. The request and the stop probably happen on another thread, so these assertions race it.

I'm switching the test to Game.start() and reading Game.canvas, so the helper owns the startup and the first key. The exitRequested check stays immediate. The request list is checked with Phone.waitFor, and the running check comes after it so it has time to settle. The test then needs no assertEquals, so that import goes. The same polling approach goes into the exit, menu, lobby, logo and featured tests.